The OAuth sign-in page has no way to hand its result back to the app. It calls window.OMNative.postMessage, but nothing in the page answers to that name. The tokens never reach the account-setup callback, and the window stays open. The object has to be there on every page the sign-in flow loads, including later pages such as consent.

DefaultOAuthWebViewComponent sets up its browser with scrollbars shown and with popup and context-menu callbacks. It never exposes itself to JavaScript, so the page's window has no OMNative property. The component already has a JsAccessible postMessage that parses the token payload and calls the argument's callback. That method is unreachable until the page can see the component. Setting the property once after the first load would not be enough, because every navigation gives a new window. InjectJsCallback runs for each frame before the page's own scripts, so I put the component on window as OMNative there and then return proceed. Being early matters, since the page may call postMessage right away.

Tests through OAuthWebViewWindowHost should check that window.OMNative is the same object as the component after the first load and again after navigating to a consent URL. They should also check that posting tokens calls the callback with the decoded scope and closes the browser, and that a null message gives nulls and still closes the window.